The image loader's bitmap callback and several settings helpers answer to many interchangeable names, so each screen uses a different one. This makes the code hard to follow and easy to misuse. Collapse each to one name and move every caller, starting with the player bar, onto it.

Today the player bar's artworkCallback overrides onBitmapLoaded and onLoadFailed. ImageLoadCallback2 carries onLoaded/onFailed plus onBitmapLoaded, onBitmapFailed and onLoadFailed, all empty defaults, and the loader reports each event under every name. ImageLoader also exposes a long run of constants that all equal REQUEST_TAG. The favourites toggle calls setFavoriteAdded, while the full player calls setFavoriteFlag, and these are probably the same setting as setFavoritesChanged. I could mark the old names deprecated, but that keeps the loader invoking every alias. A caller that overrides two names for one event would then run its handler twice, so I would rather drop the aliases outright.

Because the callback methods are defaults, a stale override survives only as a compile error, and only because of @Override. I still need to check every implementer for missing annotations, since such a method would silently never fire. The same applies to the SettingsHelper aliases and to callers of displayImage and DEFAULT_CACHE_KEY elsewhere. A test should pin down two things: a successful load still records currentArtworkUrl, and a failure still clears blurImageUrl so the next setBlurImage call retries.